Several test classes find the bridge web view inside a screen by reaching into ScanTest's public static findBridge. A separate, identical helper also exists in the login test support. The shared lookup should live with the common test base, so teacher, web-bridge and scan tests stop depending on an unrelated test class.

Today ClassManageTest calls ScanTest.findBridge on the WebActivity decor view to get the BridgeWebView and check its last loaded URL. TeacherSettingsTest and WebBridgeTest do the same. LoginTestSupport has its own webView helper with the same recursive walk: return the view if it is a BridgeWebView, otherwise search the children of a ViewGroup in order, and return null if nothing matches. Two copies can drift apart, and test classes importing each other's statics is fragile.

I will move the login copy, with its comment, into AppTestSupport as a protected static webView and delete findBridge from ScanTest. ClassManageTest probably reaches it through TeacherSupport, though that inheritance still needs a check. Each caller then uses webView, ClassManageTest and TeacherSettingsTest drop the ScanTest import, and the View, ViewGroup and BridgeWebView imports move to the base class. The behaviour does not change, including returning null when no web view exists yet, so the existing URL assertions are the test.